The issue-reporting screen sets its status bar foreground through a helper in the statusbar package. Other screens reach similar helpers from different packages under different method names. The status bar foreground should come from one consistent, standard source so every screen tints the status bar the same way under app bar elevation.

In QuadeRoFragment, after setupMenu, the statusBarForeground of appBar.statusBarForegroundView is assigned StatusBarInsets.foregroundDrawable(context), from a statusbar package. BookingHomeFragment uses theme.StatusBarInsets.createForeground, and IssueWriteFragment uses n8.StatusBarInsets.createForeground. These are several wrappers that probably all build the same elevation-aware drawable. Rather than choose one wrapper and route everything through it, I'll call MaterialShapeDrawable.createWithElevationOverlay(context) directly. The Material library already provides it, and it is the drawable AppBarLayout expects for a lifted status bar.

The edit here is small. I replace the import and the single assignment, and leave the insetter setup that follows unchanged. The other fragments change the same way. Once nothing else imports the helper in the statusbar package, it can probably be removed, but I still need to check its callers. A test should confirm that the view's statusBarForeground is a MaterialShapeDrawable with an elevation overlay, and that it follows app bar elevation in dark theme.